The forgot-password screen's activity is full of explanatory comments that narrate what the code does: how fields start out, how the email is validated, how the dialog behaves, how the form is encoded, how the server reply is parsed and how the chat-status preference is handled. Several of them describe other classes' behaviour, and two disagree about what error state is left after a failed request. Please strip this commentary so the class reads as plain code, without changing any behaviour, so readers are not misled by notes that can drift from the code.

The activity reads an email, checks it with Utils.isEmailValid and Utils.isOnline, and posts it in an AsyncTask. It parses a JSON reply with an "error" object, stores eror_code and eroor_msg, and shows one of two alerts in onPostExecute. A second task, STATUS_IN_BACKGROUND, posts User_Chat_Status from onPause and onResume. Around nearly every step sits a comment paraphrasing it: a Javadoc on eroor_msg and eror_code, one on showCustomeAlertValidation, one on STATUS_IN_BACKGROUND, and inline notes on the validation branch, the UrlEncodedFormEntity charset, the getJSONObject("error") call, the userid key, the onPostExecute branch and the onPause preference read.

These comments do not carry their weight. Most say in prose what the next line already says. Some make claims about code that lives elsewhere, such as which key STATUS_IN_BACKGROUND sends as user_id or what Utils accepts as an email, and those claims would silently go stale if that code moved. Two of them also pull against each other. The field Javadoc says a failed request leaves eror_code at its previous value, while the onPostExecute note talks about "the empty value after a network failure" and the JSON note says eror_code "stays empty". Which of these holds depends on whether an earlier request already ran, so a reader can't trust either. I don't want to settle that question in a comment here. That is behaviour, and it belongs in its own change if anyone decides it needs one.

I could rewrite the comments to be exact, but they would still be paraphrases that need upkeep whenever the request flow or the preference handling changes. Since the code they describe is short and direct, removing them is the cleaner choice. I'm leaving the existing "// Save Response" marker alone, because it is a section label rather than a behavioural claim. I'm also not renaming the oddly spelled fields eroor_msg and eror_code, since that would widen the change beyond commentary.

The edge to watch is that I only delete whole comment lines and Javadoc blocks. No statement, condition, string or signature should be touched, and the surrounding braces and blank lines should stay balanced, so the class compiles to the same thing. Nothing else in the project needs to change with this. Comments have no callers, and no other file should depend on them.

For verification, behaviour should be identical, so the checks are the existing ones. The screen should show the validation alert for an empty or invalid address and the offline alert when offline. It should show the success dialog that opens MainActivity when the code is "0", and the failure alert otherwise. The chat-status post should still fire from onPause and onResume. If there are tests or a build step covering this activity, they should pass unchanged. A quick compile is the main thing to confirm.